When an asynchronous font fetch completes, its result must reach the view that asked for it, so the typeface is applied or the failure reason is reported. Today the direct-delivery path hands the result to the wrong kind of receiver, and the lookup of waiting requests no longer matches the shared pending map's type.

In the direct-delivery branch, `PendingResultCallback` turns a null result into `new FetchResult(-3)`, casts `target` to `ResultCallback` and calls `onResult`. But `ResultCallback` is now `MainActivity`'s activity-result callback for speech recognition. It exposes `onActivityResult(Object)` and has nothing to do with fonts, so the cast and call are wrong. The object that actually handles font results is `ViewDelegate`, whose `onTypefaceResult(FetchResult)` reads `result` and `typeface`. So I cast to `ViewDelegate` and call that method. I am not widening the speech callback to handle fonts as well, because that would mix two unrelated jobs. The null-to-`-3` substitution stays, so the handler never receives null.

In the default branch, the local `pending` is typed `PendingMap`, but `PendingRequests.PENDING` is a `SimpleArrayMap`. I retype the local and import `androidx.collection.SimpleArrayMap`. The take-and-remove under `lock` stays as it is, so each waiter list is still delivered at most once. Any other remaining uses of `PendingMap` probably still need a look.

A test should check two things. A null result reaches `onTypefaceResult` as code `-3`. A second delivery for the same key finds nothing.